Tapping the pause button in the indoor game scene (and the outdoor one) does not switch between a paused and a running state the way it should. The button should pause on the first tap and resume on the next, and its icon should show which state the game is in.

The pause toggle in GameLayer is built by calling the toggle factory with the target, the "ccsonPauseOrResume" selector, and a single menu item whose normal image is pause01.png and selected image is pause02.png. A toggle with only one item has nowhere to cycle to. Its selected index, f(), stays 0, the icon never changes, and the handler probably cannot tell a pause tap from a resume tap. OutsideLayer builds its toggle the same way and needs the same fix.

I will add a second item with the images swapped, pause02.png as normal and pause01.png as selected, using the same width and offset. That makes the second item the paused state, so f() is 1 while paused. I prefer this to tracking the state with a separate flag in the handler, because the toggle already holds the state. I still need to check that ccsonPauseOrResume actually branches on f() this way. A test should tap the pause item, check that the game is paused and f() is 1, then tap again and check that it resumes and f() is back to 0.